The main-screen tests should check the page the user actually sees. Returning from the photo or video picker should be tested the way it really happens: the main screen stops while the picker is open, the result arrives on return, and the vault page then lists the file that was just hidden. Today the helper that returns "the current page" may hand back a page the pager keeps off-screen, and the result is delivered to an activity that never stopped. So the tests can pass or fail for the wrong page and miss real refresh bugs in the vault and wallpaper tabs.

The static `page(MainActivity)` helper asks the fragment manager for `findFragmentById` with the view pager's id. Every page the adapter has attached shares that container, and the pager keeps neighbouring pages alive, so the lookup probably returns whichever fragment was added last rather than the one on screen. `pickedPhotoAndVideoShowInTheirTabsOnReturn` builds on this. It clicks the add button, calls `receiveResult` on an activity that is still resumed, and idles. The activity never pauses or stops, so any refresh that runs on start never runs. The test exercises a sequence that cannot happen on a device.

I will change `page` to walk `getFragments()` and return the first fragment that `isVisible()`, or null if none is. A visible check matches what the user sees better than picking by tag or position, and it does not depend on how the adapter names its fragments. I will widen the parameter to `Activity` so the wallpaper tests can reuse it. Their `rows` helper currently calls `findViewById` on the whole activity, which can land on a grid in an off-screen page. It should look inside the shown page's view instead. That reuse is also what lets a new wallpaper test tap Online at once, go back to New, and assert that New shows its own bundled grid.

For the picker round trip, I will drive a real `ActivityController`. Once the picker intent is captured, I pause and stop the activity, then hide the file in the vault folder. After that I set the vault fragment's static `isPefresh`, because the picker is not run in the test and setting that flag is the picker's job. A small `back` helper then restarts the activity, delivers the result, resumes it, and idles. The ordering in the video half matters. The switch to tab 0 has to happen before the stop, and the file has to be hidden while the activity is stopped, so the list can only show it if the page refreshes on return. The `MainActivity` comment should say the same thing: the result only selects the vault tab, and the page refreshes itself from `isPefresh` on start.

The test should pin down three things. After the photo result, the pager sits on item 1. After the video result, even though the user was on tab 0, the visible page is `VideoLockfragment`. In both cases the recycler holds exactly one child. One edge case needs care: if no fragment is visible, `page` returns null, and the callers will fail with a null pointer rather than a clear assertion. That is acceptable for a test helper.